The install prompt dialog's "立即下载" button asks for storage permission under a hard-coded request code, 4099. The code that handles the permission result should recognise this request by the same shared value, so the download reliably continues once the user grants permission.

Right now the positive button's listener in InstallPromptDialog calls ActivityCompat.requestPermissions with StringUtils.permissionsREAD and the literal 4099. Whatever handles onRequestPermissionsResult has to match that number. If the number is duplicated there, or changes there, the storage grant for the install-and-download flow is silently ignored. I want the dialog to take its request code from a named constant on XYSdkPresenter, XYYOU_PERMISSIONS_REQUEST_INSTALL_STORAGE. That is probably where the permission result is dispatched, so both sides share one source of truth.

I'm assuming that constant already exists on XYSdkPresenter. Nothing else in this file needs it. I still need to check that its value is the one the result handler switches on, and that it doesn't clash with other request codes. A test should tap the positive button and assert that the request code passed to requestPermissions equals XYSdkPresenter.XYYOU_PERMISSIONS_REQUEST_INSTALL_STORAGE. The negative button stays unchanged.